The add-friend search screen still checks for an existing friend through TWUserCenter's old friend-list methods. The user center now exposes friends as locally stored users, and the screen should use that. Otherwise it stops compiling, or it misses friends the user already has and lets them be added twice.

When a search returns a friendId, the activity first looks in memory. It checks that TWUserCenter's friend collection is non-empty and that getFriendById(friendId) finds an entry. If so, it shows "已添加该好友了". If not, it loads the local store with loadFriends(true) and compares each LocalMiaoUser's remark against friendId. The user center is moving to a user-based API: the friend fragment already calls loadLocalUsers(cached) on it. So these calls need to become getUsers(), getUser(friendId) and loadLocalUsers(true).

I keep the logic exactly as it is and only rename the calls. That means the size guard and the null check on the looked-up user stay, and so does the remark comparison in the fallback loop. If any other callers of the old names remain, they probably need the same rename. A test should check that an id already held in memory gets the "already added" message. It should also check that an id found only in the local store is still detected through loadLocalUsers.